The app talks to its backend through several hard-coded host addresses that disagree with each other: the URL config, the Retrofit base URL and the version-check endpoint each name a different server. All server URLs should come from the host configured for the build, so pointing a build at another backend is a single setting.

Right now `AppUrls.Host.BASE` is a literal compile-time constant. `Page.PRIVACY` and the absolute `VERSION` endpoint are `const val`s concatenated from it. Meanwhile the Retrofit builder and `SynthesisApi` each carry their own host. I want `BASE` to read `BuildConfig.HOST_URL`. The build config now takes that value from a system property with a default, so it is no longer a compile-time constant. That forces `BASE`, `PRIVACY` and `VERSION` to become plain `val`s; a Kotlin `const` cannot be built from it. Any annotation that referenced these as constants would stop compiling, so every use of them still needs a look. That is probably why the version request in `SynthesisApi` should become a relative path resolved against the Retrofit base URL, which I also point at `BuildConfig.HOST_URL`.

The trailing slash on `BASE` still matters, because relative paths are resolved after it. The default value keeps the slash, but an overridden value without one would break path resolution. A test should check that `BASE` equals `BuildConfig.HOST_URL` and ends with a slash. It should also check that `PRIVACY` and `VERSION` start with that host.